On the booking edit screen, changing a ride's pick-up or drop-off to an ordinary street address doesn't work end to end. When the meeting point picker's address button is tapped for a ride booked at a station, or the change button is tapped on the drop-off sheet, a newly chosen address should replace the old one on the edit. It should also be saved with the booking once the edit is confirmed. Today the edit keeps showing the booked address. These flows also have no Robolectric coverage, so regressions would go unnoticed.

Today the meeting point picker's address button lands in `handleChangeAddress`. That only fires `OnChangePickUpAddress` on the view model and doesn't deal with the picker's result or dismissal. The mapper also builds the pick-up and drop-off titles and subtitles only from the booked addresses. Even if an edited `pickUp` or `dropOff` were stored, the edit screen would still show the old street. Only a POI meeting point chosen in the edit changes the subtitle. So I'm routing the picker result through a dismiss handler. In the mapper, an address chosen in the search takes priority, except a `Destination.OnPoi` pick-up, which keeps the booked title with its meeting point below.

To pin this down I want two Robolectric tests. One changes the pick-up through the station picker and one changes the drop-off through its sheet. Both go through the same address search, so this test helper file gets a shared step: wait for `SearchAddressFragment`, type the query into `searchEdit`, and wait for a `CompletionAddressFragment` row for the street in `completionRecycler`. It then clicks the row and waits until the screen is `BookingEditionFragment` again. It reuses the existing `panelRow` helper instead of re-implementing row lookup. Waiting on each transition matters because the suggestions arrive asynchronously.

The station setup is currently written inline in `MeetingPointTest`: a booked ride for tomorrow, `addStation()`, and pick-up set to meeting point "MP-91". I'm lifting it into a fixture built on `bookedRideForTomorrow` so `MeetingPointTest` and the pick-up test share it. The tests should check that "10 Rue de la Paix" shows on the edit and that confirming returns to the bookings list. They should also assert the backend booking's `pickup.street` or `destination?.street` is "Rue de la Paix". That proves the change is actually saved, not only shown on screen.